The load-more paging setup across our list screens calls the Mugen library through unreadable single-letter names. These include a type com.mugen.a.a_2, an entry point com.mugen.a_2.a(...).a(), and two overloads both named a(...) for enabling load-more and setting the trigger offset. Nobody can tell what these calls do. They should use Mugen's readable public API so the paging code is understandable and maintainable, with behaviour unchanged.

In CategoryActivity, setV2Mugen and setV3Mugen build an attacher for category2 and category3 with com.mugen.a_2.a(view, callback).a(). Each then calls a(true) and a(2) on a field typed com.mugen.a.a_2. Which overload turns load-more on and which sets the offset is unclear from the names alone. CommonFragment already imports com.mugen.Mugen and calls .start(). I'm moving every call site onto that readable surface. Mugen.with(...).start() returns a com.mugen.attachers.BaseAttacher, and its setLoadMoreEnabled(true) and setLoadMoreOffset(n) replace the two a(...) calls. That mapping has to hold in the library, with the boolean overload as enable and the int overload as offset. Otherwise the paging semantics shift silently.

The same replacement is needed in BPRecordActivity, SearchResultActivity, AddCommonActivity, FavourteActivity and CommonFragment, including its import and field type. Each screen keeps its current offset: 2 here, 3 in BPRecordActivity, and 1 in SearchResultActivity. I should still grep for any remaining com.mugen.a references. A test should pin down that scrolling each list to within the offset of its end fires the load-more callback exactly as before, and that the V2 and V3 attachers stay independent.